The song list adapter works with a different song class from the one the song screens now load. The list queries emit rows of the genre DAO's song item, which carries the joined artist name, the coin cost and the separate play and learn scores. The adapter cannot show those rows directly. Its learn, play and action listener interfaces are also empty, so a tap on a row cannot reach the screen that should handle it. The adapter should bind these rows with its current display rules and pass each tapped row on to the screen.

Right now the adapter imports `app.music.dao.SongItem` and reads `artist`, `isPreloaded`, `sourceInfo`, `score`, `playScore` and `learnScore` from it. The song list fragment builds `LiveData<List<GenreDao.SongItem>>` from a join of song and artist, and `SongAdapter` is moving to that type too. So this adapter is the odd one out. Its `songs` list has a different element type from the one the data layer produces, and its three listener interfaces declare nothing that a screen could implement.

I could keep the old class and convert each emitted list into it. But the fragment swaps the whole list on every emission, so that would copy every row each time, and the two adapters would drift apart. It is simpler to bind `GenreDao.SongItem` directly and use its field names. The brief line reads `artistName`, the column the query aliases from `artist.t`. The source label reads `l`, a field whose meaning is unclear from its name, but `SongAdapter` uses it in the same place. The price checks read `coinCost`, and the two per-mode scores come from `scoreP` and `scoreL`. `title` keeps its name.

The display rules themselves must not change, only the fields they read. A `preloaded` value of exactly 0 means online, and any other value gets the offline label. A `coinCost` of 777777 still marks a video song and shows the video name and icon. Otherwise, a cost of zero or less shows `scoreP` and `scoreL` separately, with any value not above zero printed as "0". A positive cost shows the cost in both slots. I'll update the nearby comment to say "coin cost" and "price" instead of "score". It now describes a price, and `SongsScoreClickListener` is moving the same way, to `unlockItem` with `songItem.coinCost`.

For the listeners, each interface gets one method that takes the tapped view and the row: `playSong(View, SongItem)` on `SongLearnListener`, `showCoinsDialog(View, SongItem)` on `SongPlayListener`, and `showRewardsDialog(View, SongItem)` on `SongActionListener`. Passing the whole row lets the handler read the id, cost and title without a second lookup. I still need to check where this adapter's click handlers call these listeners, and that those calls pass the bound `song`.

Other code has to follow. Any class that implements these three interfaces now has to provide the methods, and I need to find those implementations and make them compile. Anything that assigns `songs` on this adapter has to supply `GenreDao.SongItem` lists. The other `SongAdapter` gets the same field renames. I should also search for any remaining uses of `app.music.dao.SongItem` before deciding whether that class still has callers.

A test should bind one row for each branch. The first uses `preloaded` of 0 and then 1, and checks the online and offline prefixes followed by `l`. The second uses `coinCost` of 777777 and checks for the video label. The third uses `coinCost` of 0 with `scoreP` positive and `scoreL` negative, and expects the positive value and "0". The fourth uses `coinCost` of 0 with both scores exactly 0, and expects "0" twice. The last uses a positive `coinCost` and expects that number in both score views. It should also check that the brief text is the "by artist" string followed by `artistName`.